ComposeSwitchLambda2's kind 14, which should show the search scaffold, has no static entry point that its switch can call, even though it is one of the dead kinds. The switch needs a callable target for that kind, with its behaviour kept alongside the other dead kinds.

Today AppUtils3 is a bag of @JvmStatic helpers, such as createDataSyncFlow, and it offers nothing that corresponds to kind 14. I want a static function on it that takes the Compose-style arguments: an action as Function0, a content lambda as Function2, the Composer and the changed bitmask. It should hand these straight to Search2DeadKinds.searchScaffold. I mark it @JvmStatic so it is a true static method for Java-side callers.

I delegate to Search2DeadKinds and do not write a scaffold body here, because the dead kinds belong in one place. The kind 16 button content in SessionBase is wired the same way, through Search2DeadKinds.buttonContent(16). That keeps AppUtils3 a thin forwarder. The changed mask and composer must pass through unchanged so that recomposition bookkeeping stays intact. The exact behaviour of searchScaffold still needs a look. A test should pin down that each argument reaches searchScaffold as given and that its result comes back.